Every call to runCountertask starts a fresh five-second counter timer. The timer it replaces keeps running and firing. The method should leave only one live counter timer, so repeated calls restart the countdown. Today they pile up extra timer threads and duplicate firings.

runCountertask builds a new CounterRunnable, wraps it in a new ReschedulableTimer, stores it in counterTimer and schedules it for TIMER_DELAY. The doc comment says each call creates a new Timer thread. Nothing stops the old one. Overwriting the field only drops the reference, so the earlier timer still fires. It can also reschedule itself while the object counter keeps changing. Several overlapping counter tasks can then run at once.

The fix is to cancel any existing counterTimer, after a null check for the first call, before building the new one. I keep creating a new timer rather than reusing the old one, so each call behaves the same way. I am assuming ReschedulableTimer.cancel also frees its thread and stops pending reschedules; that still needs a look. I'll update the doc comment. A test should call runCountertask twice quickly and check that only the second task fires.